In the compare logic for AdminInfo objects, the branch that handles an intermediate super-interface in the left-side null-attribute check puts a new comparator into the right-side variables. The left-side comparator never changes, so the check runs against the wrong compare class. The result can be a wrong difference report or a failure. The left-side check should use a comparator built for that super-interface.

In both nested blocks, the else branch for an intermediate supers[i] resolves a compare class name with CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and creates the instance into compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft with the left object. The new instance is thrown away. compareLeft keeps whatever it held before, which is probably the comparator for some other level, or null if nothing set it. hasNotNullAttr then answers for the wrong attribute set, or the call fails. This looks like a copy-paste slip from the symmetric right-side branch.

The fix is to resolve into leftCompareClassName and create into compareLeft, so the object being set up is the one that gets used. The other way out, calling the methods on compareRight with the left object, would clobber right-side state. The same slip sits at two places here and in many sibling compare classes. They all need the same correction. A test should give a left object whose only non-null attributes belong to an intermediate super-interface and check that a difference is reported.